Several network beans carry fields, accessors and marker interfaces that nothing reads. The WeChat prepay bean is one: it keeps the app id and package value and is Serializable without need. Trim it to what payment actually uses, so it reads truthfully and stays easy to maintain.

PrepayBean holds the payload from /pay/createUnifiedOrder that is handed to PayReq. It declares appid and packageValue (mapped from the JSON key "package" through @SerializedName) along with their getters, and it implements Serializable. As far as I can tell, the pay code probably takes the app id from its own configuration and sets the package value itself, so neither getter is called. I still need to confirm that by searching for getAppid and getPackageValue. Serializable matters only if the bean travels through an Intent or Bundle, so I also need to check that nothing puts it into extras. Once both are gone, the Gson and Serializable imports go too. I am cleaning up the other beans the same way, for example by dropping ReplyDetailBean's unused fields and setters.

Gson skips JSON keys that have no matching field, so the response still parses when the server sends appid and package. The fields that remain are partnerid, prepayid, noncestr, timestamp and sign. A test should check that a parsed prepay response still fills all five and that building PayReq still compiles and works.